Several date helpers in LandPerformanceActivity, such as getDate and getStringDate, store the formatted result in a throwaway local and then return it. Linters flag this redundant pattern. The helpers should return their values directly, with the same output as before, so the code reads cleaner and the warnings stop.

Each helper builds a SimpleDateFormat, formats a Date into a local (nowTime), and returns that local. This holds for the current-month helper using "yyyy年MM月", for getDate(Date) with the same pattern, and for getStringDate(Date) with "yyyy-MM". The variable adds nothing and triggers the usual "local variable is redundant" inspection. The same pattern appears in QMethod, LandShouYiFragment, LandPerformanceLeftFragment, MyCodeFragment and YiApplication, so I am cleaning it up across those files together.

I am only inlining the returned expression. The format patterns stay exactly as they are, because the comment warns that other code parses these strings, and changing a pattern would break that. I am not sharing or caching the formatters either. SimpleDateFormat is not thread-safe, and that would be a separate change. Behaviour does not change, so no new test is needed beyond confirming that each method still returns the same formatted string for a given date.